The start report prints the state of several managers at startup: the shutdown receiver, the profile manager and the super clipboard. It says nothing about the magic link delegate. Without that, nobody can tell from a run whether the delegate initialised, bound the device monitor service, or got its session server ready.

StartReport prints one line per subsystem today. It shows ViewMatcherHolder's attached flag, ProfileManager's initialized and profileReady, and SuperClipboardManager's initialized, then goes on to HandoffLifeManager's pending idle messages. MagicLinkDelegate is missing from that sequence, even though it binds the same device monitor service that DeviceManager binds (in com.hihonor.nearby). It also owns a session server. When handoff start stalls, the delegate's state is what I most need and currently cannot see.

I'll follow the existing pattern. I get the singleton with MagicLinkDelegate.getInstance(app), read its initialized, ready and sessionServerReady fields directly, and print them between profile and super clipboard. In the output I label ready as "device monitor bound", because that is what the flag appears to mean. That still needs checking against the delegate. Reading the fields directly only works if they are reachable from this class, so I need to confirm their visibility. A run should show the new line with all three booleans and leave the other lines unchanged.